The download integration test covers the "download fails" case only by pointing the PowerHub firmware entry at a port where nothing listens, so the connection is refused outright. That never exercises a failure partway through a transfer, which is the more realistic case: the server answers, claims a certain length, sends part of the file and then drops. I want the failing PowerHub download in this test to fail that way instead, so the test pins down that a truncated transfer is reported as a failed download rather than silently accepted.

Right now the PowerHub entry in the metadata served by `DownloadServer` uses a URL on 127.0.0.1 port 1, with a comment saying nothing listens there. The client gets a connection refusal before any HTTP exchange happens. That covers one failure mode, but not a download that starts and is cut short. It also leans on port 1 being closed on whatever machine runs the test, which is probably true but is an assumption.

I'll start a small listener of my own in `start()`: a `ServerSocket` on an ephemeral port bound to the loopback address, with a virtual thread that accepts connections in a loop. For each client it reads the request once into a buffer, then writes a 200 OK status line, a Content-Length of 100, and the body "partial". Closing the socket through try-with-resources drops the connection early. The metadata entry then points at that port. I'm not adding this to `DownloadServer` because it serves whole files by design. A raw socket gives exact control over the truncated response without teaching the shared helper a special mode.

Edge cases. A single read may not return the whole request, but the handler ignores the request's contents, so reading some bytes before replying is enough. When `close()` runs, `accept` throws an `IOException` and the thread returns, so the loop ends cleanly. The catch also covers write failures, which means a client that disconnects early ends the thread too. That is acceptable, since this entry only needs to fail once or a few times. The entry keeps `flexSha` as its checksum. Even if a client somehow accepted the short body, the hash wouldn't match, so the download still can't pass as good. The socket must be a static field so `close()` can shut it after `server.close()`.

The existing assertions about PowerHub failing should stay as they are. Whatever test checks that entry probably asserts a failed download state, and it now covers a mid-transfer drop rather than a refused connection. I still need to check that nothing asserts on a connection-refused error message specifically.